The account job tests cover the SCORM code, token link, terms, lost password and log out, but three ways in have no coverage. Nothing checks that WeChat login finishes once WeChat hands a code back. Nothing checks that a server configured for web login (for example SAML) shows its own login page. Nothing checks that a guest can start the app without an account and later reach the login screen from the profile. A regression in any of these would go unnoticed. Each of these paths should have an end-to-end test like the existing ones.

The test class already drives real screens against a fake server through helpers from SocialJobs: launch, configure, show, current, tap, tab, idleUntil, idleUntilShown, awaitScreen and localized. The TOS-then-login flow is handled in termsOfServiceAreAcceptedBeforeTheLoginEnds. I want three new tests built from the same pieces, adding as little new machinery as I can.

WeChat is the awkward one, because the WeChat app is not on a Robolectric host. Tapping wechat_button probably fires an intent at the com.tencent.mm package through the SDK. So after the click I idle the main looper for a second and read the next started activity off the application shadow. Asserting that its component package is com.tencent.mm pins down that we really asked WeChat. The answer normally comes back through WXEntryActivity, which posts a WeChatLoginCodeEvent on EventBus. I can't drive WXEntryActivity here, so I post that event myself with a code the fake server should map to learner-alice. That needs a look in the fake server's WeChat handler. Posting the event, not calling some login method directly, keeps the hand-off between WXEntryActivity and LoginActivity under test.

After the code arrives, the login screen should give way. Whether the terms screen appears depends on the account's state, so I accept globals.accept only if current() is a TOSActivity. Then I wait on LoginManager's userLogged and check the current learner's uid. Waiting through idleUntil, not asserting at once, covers the network round trip.

For web login I configure "login": {"method": "saml"} and launch. The webView should load the server's /api/v3/web/login on the configured domain over http. The view may exist before it loads anything, so I wait until both the view and its last loaded URL are non-null, then compare. A small loadedUrl helper wraps the WebView shadow's getLastLoadedUrl so the condition stays readable. The exact path comes from what the app builds. If the fake server's domain() carries a port or the app uses https, the assertion needs adjusting, and I should check before relying on it.

For guests I turn on guestEnabled and mark the intro and welcome as seen, so no other screen gets in the way. Then I show VideoIntroductionActivity directly and press start_button. That should land on MultiMainActivity with a learner logged as guest, and LoginManager should report no logged-in user. Both assertions matter: the first shows guest mode took effect, the second that it isn't mistaken for a real login. The onboarding text appears first, so I wait for "Onboarding" before switching to the profile tab. Otherwise the tab switch can race the first render. On the profile the guest description should show, and tapping globals.login should bring up LoginActivity. That proves a guest can still reach the real login screen.

The new imports are Looper, Duration, RuntimeEnvironment, EventBus, the event class and VideoIntroductionActivity. Duration from java.time needs a suitable API level under Robolectric; that is probably fine at the SDK the tests run on.